Opening the app database can fail with an I/O error, for example while the database is being created or copied into place, and the database access layer now reports this as a checked IOException. The user data access class is not ready for that. Its methods only handle SQL failures, and in the method that saves user details the database is opened before any error handling starts. I want these open failures treated the same way SQL failures already are: reported to analytics, with the method giving back its usual fallback result instead of crashing the app or failing the build.

Every method in Userbl builds a SQLiteDataSource and opens a readable or writable database. It then queries, inserts or updates, and sends any SQLException to GoogleAnalyticsTracking().googleAnalyticsExceptionHandling. On that path the method returns whatever default it had set up, such as a null userModel, a rowId of 0, or an unchanged ethnicityID or terms value. Now openReadableDatabase, openWritableDatabase and createDatabase on SQLiteDataSource declare IOException. None of those catch clauses covers it, so the class no longer compiles. I need to decide, method by method, where an IOException goes.

For nearly every method the answer is obvious. The class already has a policy for storage failures: report them and carry on. An I/O failure during open is just another storage failure, so the right move is to widen each existing catch to a multi-catch of SQLException and IOException. The body stays the same. The exception is still passed to the analytics handler, and the method that also calls e.printStackTrace() keeps doing so. I could add "throws IOException" to every public method instead, but that would push the checked exception onto every caller of Userbl. Those callers currently expect a null or a count, not an exception. I also don't want to catch IOException inside SQLiteDataSource and rethrow it unchecked, because that throws away the reason the signature was changed.

The method that saves the current user needs more than a wider catch. It opens the writable database before its try block, so a failure there would escape the catch completely. I'll move openWritableDatabase to the start of the try and declare the SQLiteDatabase inside it. database.close() is already called inside that block, so the narrower scope should be fine. I still need to confirm that nothing after the try uses database. Its ContentValues, rowId and the MeSession.checkNGetCurrentUser call stay outside the try, as they are now.

fetchUserData is different. It has no catch of its own that the open call falls under, so the smallest honest change is to declare "throws IOException" on it and let its callers decide. That means every call site needs a look, whether it is in this class or elsewhere. Each one either has to catch the exception or pass it on, and a screen that lists users should probably catch it and show an empty list rather than crash.

Some edge cases need checking in each method. Where the open now happens inside the try, a failed open leaves database, and probably cursor, null when the finally block runs. Any finally that closes them has to null-check them first, or a NullPointerException will replace the reported IOException. The update methods that return updatedRowCount from inside the try fall through to their existing post-catch return when the open fails, so the fallback value they give back should be checked. Methods that write a PlatformSyncModel through PlatformSyncBL.insertPlatformSync skip that step entirely on failure, and that is consistent with how an SQLException behaves today.

For tests, I would make a data source whose open throws IOException. Against it I would assert three things: a lookup returns null, an update returns its fallback count, and the save-user method records nothing and does not throw. In each case the analytics handler should be called once with the IOException. I would also check that fetchUserData passes the exception to its caller. Finally, a normal open should still return the same models and row counts as before.